The DOM wrapper classes use names that mislead or that mean nothing. In DomElement, getListeners returns the IHTMLElement3 view, and getDomNode and getDomNode2 return element views. Other names carry unclear prefixes and suffixes such as oUnwrapped, dispatch2 and logger2. I want these renamed so each name says what it holds or resolves, with no change in behaviour. Today readers are misled about what the code does.

In the DomObject base class, equals checks that obj is a WrappedObject, unwraps it, and calls isSameClass on the result. Only if that passes does it cast to DomObject and call equalsImpl. isSameClass compares classes exactly by default. DomElement overrides it to accept anything assignable to Element, and its parameter there is called peer. The "o" prefix on oUnwrapped tells the reader nothing, so I use unwrapped everywhere, including the override, where I also fold the temporary Class variable into a single expression. I inline the single-use locals in equals and in the release loop as well. The casts and the remove(0) order stay exactly the same.

The larger part is in the subclasses. The element accessors become resolveElement, resolveElement2 and resolveElement3, and the document ones become resolveDocument2 and the rest. dispatch2 becomes documentDispatch and logger2 becomes logger. The javadoc that names these accessors has to be updated too, and I need to check any other callers. Existing equals, release and attribute tests should pass unchanged, because nothing here changes behaviour.